In buildEffectiveTime, background time is measured from backgroundStart to backgroundEnd even when the background span runs past the interval's stop time. This inflates background time and distorts the effective time. Background time should be counted only up to stop.

Right now buildEffectiveTime sets backgroundMillis to backgroundEnd minus backgroundStart. Neither endpoint is checked against the stop argument before that subtraction. If the background period ends after stop, the excess is counted as background time even though it falls outside the window the caller asked about. The result then misstates whatever effective time is derived from it. The guard that follows only catches zero or negative spans, so an overlong span gets through without any message.

The smallest fix is to cap the end at stop, using minOf(backgroundEnd, stop), before subtracting backgroundStart. That leaves the existing debug logging of backgroundEnd untouched. Clamping the start as well, for example against start, would be a separate concern, and I don't want to assume it is needed here. One edge case: if backgroundStart is at or after stop, the capped span becomes zero or negative and falls into the existing "Oops" path, which gives no value. That seems right, since no background time lies inside the window. Tests should cover a background span ending exactly at stop, one ending past stop (only the portion up to stop should count), and one that begins at or after stop (the guard path).